When I pick a digit from the numbers list, open it for writing and then tap the stroke-order button, the stroke-order screen shows "拼音：null" and "组词：null". Digits have no pinyin or example words, so those two lines should stay empty.

ShowBiHuaActivity sets mPinyinView to "拼音：" plus mPinyin and mZuciView to "组词：" plus mZuci, without checking either value. A digit opened from NumberActivity probably reaches HanZiActivityDraw with no pinyin or word extras. Those nulls are then passed on to the stroke-order screen, and string concatenation turns them into the literal "null". I could stop the nulls earlier, in the number adapter or in the draw screen. But the stroke-order screen is the one that formats the text, so guarding there covers every way of reaching it. When a value is null I skip its setText, and the view keeps whatever its layout gives it. Characters that do have pinyin and words still show both labels as before.

The test walks the real path. It restarts TestData, opens NumberActivity, clicks list item 3, follows to HanZiActivityDraw, clicks R.id.bihua and follows to ShowBiHuaActivity. It then asserts that pinyinTv and zuciTv both read an empty string. That expectation assumes the layout gives both views no default text, which I should confirm.